Our RecyclerView adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtils.loadImg`. Examples are the online-user list, recent chats, audio-room messages and user search. The casts add noise to every bind call and trigger redundant-cast warnings. The `ImageView` import is kept only to support them. The adapters should pass the views to the Glide helpers directly, with no casts and no unused imports. Rendering must stay exactly as it is: avatars, frames, sex icons and level badges should look the same, and hide or show the same way.

In `OnlineUserAdapter.convert`, every image load looks like `GlideUtils.loadImg(mContext, url, (ImageView) helper.getView(id))`. This covers the head picture, the head frame, the sex icon and the vip, charm and treasure level badges. The `android.widget.ImageView` import exists only for those casts. The other adapters, `RecentNewsRecyAdapter`, `AudioRoomMsgRecyAdapter` and `SearchUserRecyAdapter`, repeat the same pattern. The casts are noise because `BaseViewHolder.getView` in the BaseQuickAdapter version we use is probably declared generically, returning `<T extends View> T`. The compiler then infers `ImageView` from the parameter type of `loadImg` and `loadCircleImg`. I should confirm that signature before relying on it. Without it, dropping the cast would not compile.

The fix is to delete the casts and the import, and change nothing else. I could add a typed helper on the view holder, or switch to a `helper.getView<ImageView>`-style explicit type argument. Both add more surface than the problem needs. Inference already gives the right type, and the runtime behaviour is identical. A checkcast is still emitted at the call site, so a layout mismatch would still fail the same way. The visibility logic is not touched: `setGone` on the level icons driven by `TextUtils.isEmpty`, and the userloginid "0" check. The stray `room_manger_id.equals(...)` expression is outside this cleanup.

The risk is overload resolution. If `GlideUtils.loadImg` has overloads that differ only in the type of the view parameter, an uncast generic argument could become ambiguous or bind to a different overload. I need to check the `GlideUtils` overloads. These include the three-argument form and the five-argument form with placeholder and error drawables used in `RecentNewsRecyAdapter`, plus `loadCircleImg`. I need to make sure each call site still resolves to the `ImageView` variant. The same check applies in the other adapters that change alongside this one. I will also search the rest of the project for leftover `(ImageView) helper.getView` casts, so the cleanup is consistent and no file is left with an unused import.

For verification, the main guarantee is that the project compiles with no redundant-cast warnings in these adapters, and no unused-import warnings. Behaviourally, any check should confirm that each bound row still loads the avatar, frame, sex and level images into the same view ids. It should also confirm that empty URLs still hide the corresponding badges, which shows the refactor changed no rendering.